BupPersonaDocumentoTmp has no value-based equality. Two instances that describe the same person, document and document type are treated as different objects. That matters when they are compared, put in sets or collections, or handled by the persistence layer. Equality and hashing should follow the identifying fields, so the same document link is recognised as the same object.

Right now the class only overrides toString, through ToStringBuilder, so equals and hashCode fall back to Object identity. The test code around this builds a fresh BupPersonaDocumentoTmp with idPersona, idDocumento ("IFE") and idTipoDocumento ("OFI"), saves it, and counts matches. Once such an object goes through a persistence session, or gets compared to one loaded back, identity equality is probably not what we want. Those three fields identify the row, so I base equality on them. I'm not adding the timestamp or any other field.

The class already uses commons-lang ToStringBuilder, so EqualsBuilder and HashCodeBuilder are the natural fit and need no new dependency. I'll compare through the getters and keep hashCode on the same three values in the same order, so the two stay consistent. An instanceof check also handles a null argument. Null field values are fine, because the builders treat them as equal nulls. A test should check that two instances with the same three ids are equal and hash alike, and that changing any one id breaks equality.